In the order chat, when two messages are sent quickly one after another, the first row in the history can show the wrong text, or come out empty, because it depends on what is typed later. Each sent message should appear in the history with exactly the text it was sent with. Failed sends should not add a row at all.

In ZIMOrderChatBaseActivity, sendMsg puts the editor's text into the static send_msg. The send callback then builds the local history row from send_msg as it stands when the callback fires, and clears it. If a second send happens before the first callback returns, the first row takes the second text. The row is also added whatever errorInfo reports. The callback already has the `content` it actually sent, so I'll use that for setMsgBody instead of reading shared static state. Simply clearing send_msg earlier wouldn't fix the race. I'll also move the list update and the UI changes into runOnUiThread. There, a non-SUCCESS errorInfo shows a toast and returns without adding a row. The doc comment on sendMsg needs rewording to match.

The test should type two texts and tap send for each without waiting in between. It then waits for the message list to contain both "First question" and "Second question", which pins down that neither row borrows the other's text.